The friend settings screen has no test showing that deleting a friend works end to end. We want coverage that the red 删除好友 button sits below the switch rows, that tapping it and confirming 解除好友 in the dialog finishes the screen with RESULT_OK, and that the result flags the removal so the friends page can drop the contact. The existing tests also click views that may not be laid out or visible on screen, so they could pass while a real user couldn't tap the control. They should click only what is actually on screen.

Today FriendSettingsTest opens MainPageMoreActivity through openSettings, and in the switch test it wraps the activity in laidOut before it pulls out the RecyclerView. It then calls performClick directly on the switch and on black_list_rl. A raw performClick fires whether or not the view has a size or sits inside the visible window. So these tests don't prove that a user could reach the control. Nothing covers the remove-friend flow, which is the part the friends page depends on.

I'll send every click through AliceChats.onScreen, a helper in the conversation package that probably lays the view out and checks it is on screen before returning it. With that in place, the switch test no longer needs laidOut on the settings activity and can take list_rv straight from the activity. I still need to check that onScreen really measures and lays out the hierarchy, otherwise findViewHolderForAdapterPosition(0) could return null. I'm leaving laidOut in place for the BlackListActivity list, since that screen is read and not clicked.

For the new test, carol must be friends with u-bob and be signed in, so SignedIn.befriend and SignedIn.as come first. The settings screen is then opened for u-bob. I'll assert that remove_friend_btn's top is at or below list_rv's bottom, which pins the layout the description asks for. After clicking it, a confirm dialog appears. I'll take it from ShadowDialog.getLatestDialog and tap the 解除好友 text in its decor view with SignedIn.tap. One edge case is whether the server call is asynchronous: if it is, the result may not be set until the main looper idles, and I should check whether an idle is needed before reading the result.

The test should pin down two things. The first is that the activity's result code is Activity.RESULT_OK. The second is that the result intent carries MainPageMoreActivity.RELIEVE_FRIEND set to true, because the friends page presumably keys off that extra to refresh. I'm using a boolean extra with a false default so that a missing extra fails the test instead of passing silently.